The WLAN server connection never reads incoming data after a successful connect: the receive loop only runs when opening the socket streams fails. Also, a failed connect still logs "Connected" and starts the connected handler. Data should be received normally, and failures should stop cleanly.

In the connected thread, the try around opening the socket's input stream into DIS has its catch block left open. The closing brace comes only after the 100 ms polling loop and the final socket.close(). So the whole receive loop sits inside the IOException handler. When the stream opens fine, nothing is read. When it fails, the loop runs with a probably null DIS. The fix is to return from that catch and close it right away. Then the polling and the socket close run on the success path, and the stray brace near the end has to go. I am not adding a null check for DIS, because returning keeps the flow plainer.

The connect method has the same kind of gap. It catches UnknownHostException and IOException from new Socket(ip, 1755), prints the trace, and then falls through. It still logs "Connected" and builds a Connected thread on a socket that may be null or stale. Returning from both catches stops that. A test should pin down three things. Data sent by the peer reaches the read loop after a normal connect. An unreachable host starts no Connected thread. A stream-open failure exits without entering the loop.